The presenter error callbacks are written against `rx.c.c_2`, a two-argument action type whose single method is named `a`. These names are unclear and are not the RxJava `rx.functions.Action2` / `call` API. They should use that API so that they read clearly and fit the rest of the Rx code.

WorkflowTemplateErrorAction implements `c_2<BasePresenterActivity, Throwable>`, imported from `rx.c`. It overrides a method `a(bpa, throwable)` that only forwards the throwable to `bpa.handleError`. The type and method names are unclear and say nothing about what they do. The standard RxJava equivalent is `rx.functions.Action2` with `call`, so I switch the import, the implemented interface and the override together. The body stays exactly the same: it still just calls `handleError`.

This cannot be done for one class alone. The other error actions need the same change, including WorkflowTemplateCategoryErrorAction, OrganizationUserErrorAction, SearchContactsErrorAction, the department actions and UserDetailErrorAction. Whatever creates these actions and passes them to a restartable subscription probably expects the `Action2` type as well, and that still needs a look. A test should check that invoking `call` with an activity and a throwable results in exactly one `handleError` with that same throwable.